A web user is currently recognised only by the user id in its packets, so a page holding a different session id from the one given to that user still gets that user's queued packets and can post as them. Packets should count only when the user id and session id match.

Right now the handler takes any UserIdPacket at face value. For a GetNextPacket it calls sessions.takePackets with the sender's uid. For anything else it hands the packet to chatRoom.receivePacket. The session id carried in the packet, from getUserId(), is never compared with the one the chat room gave that user. A stale page from an earlier session, or any page that has the number, is treated as the live user.

I'll compute the check once per packet, before the type branch, through a new hasSession on ChatHistory that ChatRoom implements. For a mismatched GetNextPacket I throw GtcException with ERROR_NOT_FOUND inside the existing try. That way the caller gets exactly the response an unknown session already produces, with no second error path. A mismatched packet of any other kind is simply not passed to receivePacket. Checking inside takePackets or receivePacket would spread the rule across two places, so I keep it in the handler. The ChatRoom version compares a boxed Long against the stored value. An unknown user or a missing entry therefore probably gives false and never matches a sid of 0, but that is worth confirming. Any other ChatHistory implementers will also need the method, which still needs a look.

Tests should check three cases. A matching pair polls and posts normally. A wrong sid on GetNext takes the not-found path. A wrong sid on other packets never reaches receivePacket.